The sourceTreeCalc test class does not hold up in compiled mode. The property lambda on functionCaching A that reads d through c and appends s2 calls a static method whose name has a doubled "test" segment. That does not match how the scanProperties test helper func4 is named. The class also has no Java counterparts for the scanProperties test helpers func2, func3 and the two-argument func4, though the Pure test model probably uses them. The class should compile, and each of these helpers should behave like its Pure definition, so that the function-caching and lineage tests can run.

The class holds static Java methods that mirror the Pure functions in the sourceTreeCalc test model, plus a `__functions` map of property lambdas. One of those lambdas takes a functionCaching A. It maps `_c()` through one registered function to get a B, then maps that through another to get a D. It then passes the D and `_src._s2()` to `Root_meta_pure_lineage_scanProperties_test_test_func4__D_$0_1$__String_$0_1$__String_$0_1$_`. Its comment says this is a separate method from the func4 that the entry reached via A$7 calls, differing only by the extra "test" segment. The helper lives in the package meta::pure::lineage::scanProperties::test and is called func4. So the name that follows the usual pattern is `Root_meta_pure_lineage_scanProperties_test_func4_...`. The doubled segment is probably just a wrong name, not a distinct function. Whether any method with the doubled name exists anywhere still needs a look before I drop it.

The class ends with a comment about an overload of func4 that takes only d_1 and returns val2. That implies a second func4 taking a D and a String should sit beside it, and I don't find one. func2 and func3 from the same test package have no Java bodies here either. The lambda's call, and whatever else calls these helpers, can't resolve until those methods exist. I'll fix the lambda to call the correctly named func4 and rewrite its comment so it only says what the call does.

For the bodies I'll follow the existing `func` method, which concatenates `d._val1()` and `s` through the string `plus` over a collection. func2 and the two-argument func4 have the same shape in Pure: val1 of d followed by s. So they get the same body, with `CompiledSupport.toOne` on d, on its val1, and on s. The other option is to have both delegate to `func`. I'd rather not tie them together, because each Pure function can change on its own, and the rest of the class writes each function out in full. func3 takes d and s and returns d untouched, so the caller can read properties off the result. Its Java form is just `return d;`. It must not call `toOne`, because its Pure multiplicity is zero-or-one on both input and output.

On edge cases, an empty d or an empty s in func2 and func4 fails in `toOne`, which matches how `func` behaves. A d with no val1 fails the same way. func3 passes null through unchanged. I don't know the Pure line and column of these helpers, so I'll give their SourceInformation entries -1 positions with the file path. Errors then still name the right source file without claiming a wrong location.

Other classes in the project probably have the same kind of compile problems. Examples are a `.doubleValue()` applied to a result that doesn't need it in the Money model, a redundant cast on an empty map, and untyped `Maps.mutable.ofInitialCapacity` and `Maps.fixedSize.of` calls feeding `MutableMap<String, Object>` fields. Those need the matching fixes so the whole module builds together, but they are separate from this class's logic.

Tests should pin down several things. The function-caching property for A should give val1 of the D reached from c, followed by s2. func2 and the two-argument func4 should give the same string as `func` for the same inputs. func3 should return the very same D instance. The one-argument func4 overload should keep returning val2, so the two func4 methods stay distinct.